Three helper classes used by the saved-page list screen have names that misdescribe what they do. The overwrite dialog's callback is called a confirm callback, the rename dialog's callback uses "Callback" where the rest of the code says "Listener", and the delayed runnable posted after the rename dialog opens is named for focus when its job is to bring up the soft keyboard. Anyone tracing dialog behaviour gets misled. The classes should carry names that say what they do, with behaviour unchanged.

The current code has showOverwriteDialog build a WebPageDialog and pass it an OverwriteConfirmCallback made from the activity, dialog, record and title. The rename path passes a RenameConfirmCallback made from the activity, the EditText, the dialog and the record. It then calls editText.requestFocus() itself and posts a RenameFocusRunnable on activity.handler with a 50 ms delay. Since the focus request already happens directly, the delayed runnable's real purpose is probably to show the soft input once the dialog's window exists. I'm renaming it ShowSoftInputRunnable. The two dialog callbacks become OverwriteRenameListener and RenameConfirmListener, so they match the listener naming used elsewhere. The overwrite one apparently leads into the rename flow, but I still need to confirm that against its body.

This is a rename only. Constructor arguments, the call order around show(), setCanceledOnTouchOutside and setContentView, and the 50 ms delay all stay exactly as they are. I also update the inline comment that names the runnable. The class declarations live in other files, so those files have to be renamed in step, and I need to search for any other references, including reflection or string lookups by name. No test changes behaviour. A quick check should open both dialogs and confirm that the overwrite choice and the rename confirm still behave as before, and that the keyboard still appears about 50 ms after the rename dialog opens.